TextStyleHelper calls a colour utility through a short, cryptic name, a_2.j from a package g0. That makes applyAlpha hard to read, and it ties the code to a name nobody recognises. It should call the readable, documented AndroidX colour API while producing exactly the same colours.

Right now applyAlpha turns a percent into a 0..255 value with integer division, alphaPercent * 255 / 100, so 50 gives 127 and 100 gives 255. It then hands the colour and that value to a_2.j. The name says nothing about what the call does. From the context it is probably the set-alpha-component helper, and I still need to confirm that against what a_2.j actually does before I swap it. The proper public entry point is ColorUtils.setAlphaComponent in androidx.core.graphics. The same kind of cleanup is happening across the codebase, for example with CustomTabsIntent, ContextCompat and ActivityCompat. I'd rather point at the stable documented API than keep the opaque alias.

I leave the percent arithmetic as it is, so the rounding behaviour stays identical, including the 127 result for 50. Beyond the call, only the import changes. resolveThemeAlpha probably routes through applyAlpha, which is worth checking. A test should pin applyAlpha at 0, 50 and 100 percent on a known colour. It should check that the RGB channels are kept and that the alpha comes out as 0, 127 and 255.